The exchange screen and several other list screens still import the pull-to-refresh component from the old `com.scwang.smartrefresh.layout` package. They also drive it through short, opaque method names such as `J`, `d`, `K`, `x`, `t` and `y`, and they implement the listener callbacks as `E` and `Q`. We want these screens to build against the refresh library's current package and its public, readable API. Users should see no change in behaviour: refresh, load-more, no-more-data and empty states must work exactly as they do now. The code should also be readable for whoever maintains it next.

Today the fragment sets up its `SmartRefreshLayout` in four calls. It passes `true` to `J` and `d`, which from context turn on pull-to-refresh and load-more. It passes `this` to `M` and `L` to register itself as the refresh and load-more listener. `loadData` resets the page to 1 for either tab, calls `K(false)`, which reads as clearing a "no more data" flag, and then sets the load state to 100. In the empty-result path, state 100 shows the empty layout and any other state calls `x()` to end load-more with nothing further to fetch. The finishing path calls `t()` then `y()` after a null check on `refresh`. The listener callbacks are `E` (load more) and `Q` (refresh). The names are unclear, and they are tied to the old package.

The need is a library migration. The imports have to move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Once they do, the short names almost certainly won't resolve, so every call site must use the named methods. The mapping is `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The `@Override` annotations already on them are useful here: if the signatures don't match the new interfaces, compilation fails.

I could wrap the layout in a small helper that keeps the current call shapes, which would shrink the edit. But that preserves names nobody can read, and it adds an indirection around a library API that is already clear. Calling the library's own methods directly is simpler and matches how the other screens are being converted.

The behaviour has to stay identical, so I'm keeping each call in its existing position and order. The two enable calls still come before listener registration. `setNoMoreData(false)` still runs before each first-page request on both tabs, so load-more comes back after an earlier no-more-data state. The state-100 versus load-more branch in the empty handler keeps its exact condition, and `finishRefresh` and `finishLoadMore` both still sit behind the null guard on `refresh`. `onLoadMore` still sets the load state to 200 and pre-increments the page counter, and `onRefresh` still just calls `loadData`.

The same conversion is needed in `FNSearchListActivity`, `FNMyTracksActivity` and `FNBrandShowFragment`, and probably in other screens that use the refresh layout. Layout XML that names the view class by its full old package probably needs updating too, or inflation will fail at runtime rather than at compile time. The Gradle dependency and any header or footer classes registered globally still need a look. Some of those other files also have unrelated renames going in at the same time, such as `createPresenter` and the search view callbacks; I'll keep those consistent with their interfaces.

A test should pin down the observable paging behaviour on both the market and record tabs. A pull-to-refresh should request page 1 and clear the no-more-data flag. A load-more should request the next page. An empty response on the first page should show the empty layout, while an empty response on a later page should end load-more with no more data. After any response, both the refresh and load-more indicators should stop. A smoke check that the layout inflates confirms the XML class names were updated.